The shapeless bulk crafting recipe class has compiler noise and clutter. One list is created with a raw ArrayList, which gives an unchecked-conversion warning. Several values are cast to the types they already have: the array from filtered.toArray, the category read from the buffer, each decoded CountedIngredient, and the decoded result stack. I want the class to compile cleanly and read plainly, with no change in behaviour. It is part of a wider tidy-up across the mod.

Right now matchesShapeless builds usedSlots from a raw new ArrayList(). That is accepted but produces an unchecked warning, and the diamond form gives the same runtime object with proper typing. In the codec, filtered.toArray(new CountedIngredient[0]) already returns CountedIngredient[], so the cast in front of it does nothing. In read, the buffer's enum reader is given class_7710.class. The packet codecs' decode calls are used as typed values in the field and in the replaceAll lambda. The recipe-provider and generator cleanups in this change lean on varargs and an instanceof pattern variable rather than on type inference. So the casts to class_7710, CountedIngredient and class_1799 are probably redundant, and I'll confirm that by compiling once they are gone.

I'd rather drop the casts and the raw type than suppress warnings. Suppression would hide real problems later. The main risk is that one of those decode calls or method_10818 is declared with a looser return type than I assume, so the compile is the real check. Nothing about the wire format changes. The group, category, size, ingredients and result are still read in the same order, and the count-0 placeholders are still replaced one by one. A round-trip test that writes a recipe through the packet codec and reads it back, plus a shapeless match test, should pass unchanged.